The `Hex` routines that read four bytes as a 32-bit integer return the wrong result when the top byte has its high bit set. Such values come back stuck at `Integer.MAX_VALUE` instead of the actual 32-bit pattern. Callers need the exact bits back for every input.

Both four-byte readers in `Hex` build `value` from the bytes, then normalise it with `value < 0 ? value + Math.pow(2, 32) : value`. Because `Math.pow` returns a double, the whole ternary is a double, and it goes straight to `(int)`. Java's double-to-int narrowing saturates rather than wrapping. So whenever the assembled number lands at or above 2^31, the result clamps to `Integer.MAX_VALUE`. That includes a negative `value` lifted by 2^32. Every word with its top bit set therefore collapses to the same wrong value.

The smallest fix is to narrow through `long` first, `(int) (long) (...)`. The double-to-long step is exact here because the value stays well below 2^63. The long-to-int step then keeps the low 32 bits, which is the wrap-around callers expect. I would rather not rework the arithmetic, since the byte assembly itself seems fine. Tests should cover all-0xff bytes giving -1, a top byte of 0x80 with the rest zero giving `Integer.MIN_VALUE`, and ordinary values below 2^31 staying unchanged. Both byte orders need these cases.